The recent-calls fragment, like several sibling fragments, refers to its base class, lifecycle callbacks, helper methods and the HTTP request classes through short, unclear names such as `p`, `a(...)`, `j()`, `k()`, `u()`, `com.a.b.r` and `com.a.b.d_2`. Nobody can tell from reading it which method creates the view, which runs on resume, or what kind of request is being sent. It should be written against the public Android support-library and Volley names, so it reads and builds like ordinary code, with exactly the same behaviour as today.

Right now `RecentCallsFragment` extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recent_calls`. It overrides `u()`, which logs "onResume()", calls `super.u()` and then `loadRecentCalls()`. In the body it calls `j()` to get the host activity, `k()` for resources, `a(int)` for a string resource and `a(intent)` to launch the add-contact intent. The contact-details lookup builds a `com.a.b.a.i` with method 0 and a `com.a.b.m.b_2<String>` listener whose `a(String)` handles the reply. It adds a `com.a.b.m.a_2` whose `a(r)` logs the error and calls `refreshAdapter()`, and it attaches a `com.a.b.d_2` policy through `jsonReq.a(policy)`.

The problem is readability, not behaviour. The single name `a` covers view creation, string lookup, activity launch, both Volley callbacks, the emoji helper and the retry-policy setter. Overloads separate them, so only the argument types tell a reader which one is meant. Lifecycle code is hard to review when `u()` gives no sign that it is `onResume`. The same pattern appears in `HelloFragment`, `PhoneFragment` and `RegistrationFragment`, so I will do the whole group the same way.

My approach is to put the public names in place directly: `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getResources()`, `getString(int)`, `startActivity(Intent)`, `EmojiconHandler.addEmojis`. For Volley I use `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy` and `setRetryPolicy`. I could instead add thin local wrappers with readable names that call the existing short ones, but that keeps two vocabularies alive and still ties the code to the unclear names. Overrides especially have to carry the real framework signature, or, being marked @Override, they fail to compile.

Every argument has to stay exactly as it is. The request method stays 0, and the URL stays `apiUrl + "ContactDetails?" + params`. The retry policy keeps a 120000 ms socket timeout, 0 retries and a 1.0F backoff multiplier. The emoji call keeps its size from `dpToPx(20, ...)` and its trailing arguments 1, 15, 0, -1, false. The add-contact intent still prefixes "+" to the number. The database open/lookup/close sequence around `getChatByJid` is unchanged, and only the context accessor is renamed. `getActivity()` returns whatever `j()` returned, so any case where the fragment is detached behaves as it does today. I am not changing that here.

Other changes follow from this. The sibling fragments need the same base-class and lifecycle renames. `PhoneFragment` and `RegistrationFragment` also need `FragmentManager` and `FragmentTransaction` types, and `HelloFragment` needs the loopj `RequestParams`, Picasso and Analytics `HitBuilders` names. Callers elsewhere that still use the short names probably need a look. The build dependencies must expose the support library, Volley, loopj, Picasso and Play Services analytics under their public packages, so the Gradle setup needs checking too.

A test should pin down that the fragment still inflates its layout in `onCreateView`, and that `onResume` still leads to `loadRecentCalls()`. It should confirm the contact-details request goes out as a GET to the same URL with the same retry policy, and that both the success path and the error path end in `refreshAdapter()`. It should also check that choosing "add contact" launches the insert intent with the "+"-prefixed number. At minimum the project must compile with no reference left to the old short names.